A change entry for a renamed or copied file can't say which file it should be compared against. Today it only records a compare mode describing which states of its own file to show. It should be able to point at the original file it was renamed or copied from, so compares show the real history across a rename.

Right now ChangeEntryItem stores a non-null CompareMode side, and getSide documents it as "which states of the file a compare shows." That can describe comparing a file with itself in different states. It has no way to name a different file on the other side, which is exactly what a renamed or copied entry needs. I'll make the side a nullable DataSource holding the file the change is compared with. That is the source of a rename or copy. Null means the default: compare the file with its own earlier state. Using null for that case is simpler than keeping CompareMode and adding a separate field, because the two would otherwise have to be kept consistent.

Every constructor caller now has to pass a DataSource or null, and every getSide consumer has to handle null instead of switching on a mode. Those call sites still need a look. A test should pin down two things. A renamed entry should return the old file from getSide. An unrenamed entry should return null and still compare against its own earlier state.